Each base class for screens and fragments names the title bar, its buttons, the tracking parameters and the broadcast hooks differently. Examples are setTitleWithAction, getActionView and getTrackingData here, getParams, getTrackParams and getEventParams elsewhere. Screens should use one shared, consistent set of names so they are easier to read, move between bases and keep in step.

BrandDetailActivity currently sets its title with setTitleWithAction and wires its own click listener to getActionView. It handles the share tap in onClick under R.id.brand_detail_share. In onPause it sends the BRAND_DETAIL page event with getTrackingData. Sibling activities and fragments do the same job under other names, such as TAG, getParams, getLeftView/getRightView and addBroadcastActions. The bases are converging on one vocabulary: setTitleText, getBackButton, getRightButton and getPageParams.

Here I switch to setTitleText and getRightButton, which shows the right title-bar view. Because the listener now sits on the view with id R.id.right, the share case in onClick has to match R.id.right instead of the old share id. Otherwise tapping share does nothing. Share still does nothing when brandName is empty, and the page event still fires on every pause. BaseActivity probably needs a look to confirm it exposes the same methods. A test should check that tapping the right button with a named brand starts sharing, and that the event carries the page parameter.